When loading the subscription category list fails, the subscribe pager shows nothing useful: the error is ignored, so the loading indicator or stale content stays up. A category-list failure should show the same fail panel a failed refresh shows, so users see that loading failed.

In the error callback of SubscribePagerFragment, the switch on status handles only StatusLoadSubscribeList. A failed refresh (mIsRefresh true) hides the loading layout, sets fail_textView to the loading_fail string and makes loadFail visible. A failed load-more only toasts. Every other status falls through with no effect, and that includes StatusLoadCategoryList. So a category fetch that fails leaves the UI stuck.

I'll add StatusLoadCategoryList as a second case label sharing the same block. Its condition becomes mIsRefresh or the status being the category load. A category load has no load-more mode, so it should always get the fail panel and never just a toast, whatever mIsRefresh is left over from earlier. This is simpler than writing a duplicate branch. I'll update the comment to match. A test should fail a category load with mIsRefresh false and check that loadFail becomes visible. It should also check that a subscribe-list load-more failure still only toasts.